In the wallet header, the edit-account button sometimes opens the wrong screen. A salary account can have a name but no account number, and then the button says one thing and opens another. The button's label and the screen it opens should always agree.

In the click handler for btn_edit_account, I currently route to "/wallet/salary/account/edit" when salaryAccount is null or getAccountName() is empty, and to "/wallet/salary/account/view" otherwise. The existing comment already admits that bindAccount picks the button's label from getAccount instead. The two checks diverge whenever one field is filled and the other is empty. If a name is set without an account number, the label offers to add or edit, but the click opens the view screen. The reverse mismatch happens too.

I'm switching the click check to getAccount() so both places test the same field. I keep the null guard, and I reword the comment to describe the matching behavior. I'd rather not move the label to the name, because the account number is probably what makes the account usable.

A test should cover a null account, an empty number with a name, a number without a name, and both fields filled. In each case the label and the route should match. I should also check bindAccount to confirm it uses isEmpty the same way.